The menu handling in CompatHelper reaches into ActionMenuView and Toolbar through fields with single-letter names (K, Q, F). Nobody can tell from the code what each one holds, which makes the menu item click path and the menu-mode change path hard to review and easy to break. These fields should carry names that say what they are, with behavior unchanged.

Today onMenuItemClick casts value to ActionMenuView, checks its K field for null, casts K to CompatHelper, and asks the Toolbar held by that listener to handle the item through its Q field's onMenuItemSelected. onMenuChanged takes the ActionMenuView's F field and, if it is present, calls onMenuModeChange on it. From how they are used, K is the menu item click listener, Q is the toolbar's menu host helper, and F is the menu builder callback. So I am renaming them menuItemClickListener, menuHostHelper and menuBuilderCallback. I considered adding a comment at each use site instead, but comments drift, and the same opaque names likely appear elsewhere.

The fields are declared in androidx.appcompat.widget, and the imports here pull them in by those names. So the declarations, and any other readers of these fields, probably need the same rename in the same step, or the project will not compile. This should be a pure rename. The null check on the listener and the early return true when the toolbar consumes the item stay the same, as does the null-safe call on the callback. A test should show that a click still reaches the toolbar's menu host and that a mode change still reaches the callback.